Tests that need a widget from inside a dialog, like the NumberPicker in the community-name chooser or the date wheels in the message tests, each write their own recursive walk over the view tree. These copies are brittle and repetitive. Tests should have one shared way, provided by the test driver, to list every view under a root.

In WuyeTest, a private `find` walks from the dialog's decorView down to the first NumberPicker. It casts every non-picker to ViewGroup, and it swallows the resulting failures on leaf views with runCatching, which hides real errors. MsgTest has its own `views` flattener, and AppDriver already has an identical private `views`. I'll make AppDriver's `views` public with a short doc comment and delete both test-local copies. WuyeTest then takes `driver.views(decorView).filterIsInstance<NumberPicker>().first()`, and MsgTest calls `driver.views(root)`. With `find` gone, WuyeTest no longer needs its View and ViewGroup imports. MsgTest loses ViewGroup and the TextView import it no longer uses.

While in AppDriver, I'll also tidy up. The private `find(idName)` is inlined into `view` and `tap`, and the repeated `roots().reversed().flatMap { views(it) }` goes into a private `screen()` helper. `view` and `tap` keep their behaviour: on-screen match first, and for `view` a fallback to any match unless `shown` is set. The existing WuyeTest assertions on the picker's displayed values and the resulting URL should keep passing unchanged.